Many views in this fragment have their visibility set with bare integers, 0 and 8, instead of the named Android constants. A reader has to remember what 0 and 8 mean to follow the loading spinner, the ViewStub-backed mortgage, valuation, loan and second-hand sections, the confirm button and the load-more footer. The same magic numbers appear across other views and adapters in the app. Please make every visibility call, and the comment that refers to one, use the named constants. Screen behaviour must stay exactly as it is; this is purely for readability and maintenance.

Right now FragmentAskResultOld toggles visibility with literal ints throughout: setVisibility(0) to show and setVisibility(8) to hide. These calls cover loadingView around each network call (getMortgageData, the loan-plan request, loadPage, submitOrder), the ViewStubs mortgageLayout, valuationLayout, loanLayout and secondHandLayout, the shared sureButton, and the loadMoreView footer. The file is already inconsistent: showValuationLayout calls loadMoreView.setVisibility(View.GONE) and, two lines later, valuationLayout.setVisibility(0). That mix is the real problem. Nothing is broken, but someone scanning a callback has to translate numbers in their head, and a typo like 4 (INVISIBLE) would be easy to miss.

The fix is mechanical. I swap each 0 for View.VISIBLE and each 8 for View.GONE. Those constants have exactly those values, so the compiled behaviour does not change at all. The class already refers to View, through View.inflate and View.GONE, so no new import is needed here. The ViewStub comment in the header setup says the stubs only inflate "after setVisibility(0)". I reword it to name View.VISIBLE so the comment matches the code it describes.

I considered going further: a small helper such as show(view) and hide(view), or Kotlin-style extensions. The code does not suggest that. The calls are spread across anonymous Callback classes and the ViewStub branches, and the neighbouring files in this same cleanup (ConditionView, MainCarInfoAdapter, SubsidyObserver, CarSeriesRowItemViewProvider, SortConditionView) are doing the plain constant substitution too. They also handle related literals, such as setOrientation(LinearLayout.HORIZONTAL) and setTextSize(TypedValue.COMPLEX_UNIT_SP, ...). Keeping to named framework constants keeps the pass uniform and reviewable, and it adds no indirection.

Some edge cases need care. I must not mistake a value for the wrong constant. Everything here is either 0 or 8, so there is no INVISIBLE (4) to keep. The ViewStub calls matter most, because setting a stub VISIBLE is what inflates it. The findViewById lookups for mortgage_content, load_content, secondhand_img and car_evaluation_title rely on that happening first, so the statement order stays untouched. There are also redundant calls: onResponse in getMortgageData hides loadingView and then hides it again on the early-return path, and loadPage shows it unconditionally and again when mode is 0. I leave those as they are. This pass should not change control flow, even in a harmless way, because that would muddy a no-behaviour-change edit.

Other places in the app use the same literals, and those files get the same treatment. I also need to check any remaining callers of setVisibility with raw ints elsewhere in the project so the convention holds everywhere. Some existing comments explain the numbers, such as "8 is View.GONE" in MainCarInfoAdapter. Those may now read as redundant and deserve a look, though they are not wrong.

Because the constants are equal to the literals, a test mainly guards against a slip during editing. It should pin down that loadingView ends GONE after both the success and the failure callback of each request. It should check that showMortgageLayout leaves sureButton GONE and the mortgage stub inflated, so that mortgageContent is non-null. It should check that showValuationLayout hides loadMoreView and inflates the valuation stub. Finally, a load-more response with one item or fewer should leave the footer GONE.